The named parameters of Utils.stepChange are called `once` and `onceb`. At call sites those names say nothing about whether a flag drives the value up or down. We want the parameters renamed so each call reads plainly as "increase when X, decrease when Y", with no change in behaviour.

Utils.stepChange moves a value toward its bounds by separate increment and decrement steps, gated by two boolean named arguments. From the call sites, `once` appears to gate stepping up and `onceb` stepping down. The aircraft engines pass `left` as `once` and `right` as `onceb` for steering. The sound fade passes "engines on and not paused" as `once` and "engines off" as `onceb`. Nothing in the names conveys that, so I rename them to `incCondition` and `decCondition`. I am not adding a wrapper or an enum, which would be heavier than a naming fix.

Because every caller uses named arguments, the rename in stepChange's signature breaks every call site until it is updated. So I change the engine code and the volume fade in Aircraft together, and I still need to search the project for any other stepChange callers. Argument values and step sizes stay as they are. A test should confirm that stepChange still raises the value with only the increase flag set, lowers it with only the decrease flag set, and clamps at the bounds.